The Dailymotion download path in DownloadService3 is hard to read because its local names describe the wrong things. The value stored in the progress file and used to choose the next fragment is called a byte count, but it is really the number of whole fragments appended. The target folder has a name that suggests a list of files, and the notification helper takes a parameter with a meaningless numbered name. Please make the names and the nearby comments say what the values actually are, in line with DownloadService1, so that resume logic can be reasoned about without misreading it. Behaviour must not change.

In the Dailymotion branch of DownloadService3, the local `downloadedBytes` starts at 0. It is loaded with `readLong()` from the progress file when that file is non-empty. It is passed to `getNextChunk` and goes up by one after each complete fragment is appended, and then written back with `writeLong`. The existing comment near the write already says that the progress file holds whole fragments and not a byte count. So the variable name contradicts the code around it, and so does the comment at the read site, "Read downloaded byte number". Someone reading `getNextChunk(downloadedBytes, item)` could easily assume a byte-range request. That is the real hazard here.

The other names have the same kind of problem, only milder. `listFile` is the result of `prepareTargetDirectory()`, and the code calls `exists`, `mkdir` and `createNewFile` on it before handing it to `getVideoFile` as the parent. It is a directory, not a list. `item1` in `showProgressNotification` is just the queue item whose `downloadUrl` and `size` the method uses. The numbered suffix says nothing. The comment "OK, both files exist." sits directly above a guard that returns when either file is missing, so it reads backwards.

DownloadService1 already uses `targetDirectory` and `currentCount` for the same concepts in its fragment loop, and it is getting a matching clean-up of its own awkward name. The least surprising choice is to reuse those two names here rather than invent new ones like `fragmentCount`. That way both services read the same, and a fix in one can be compared with the other line for line. For the notification parameter I'll use `finalItem`. It is a plain descriptive name, and since it is only a parameter, no caller changes.

This is a rename with comment fixes only. I must not touch the control flow. The empty-file case still yields 0. The guard still returns when `targetFile` or `progressFile` is missing. The counter still advances by exactly one per complete fragment and is persisted as a long, so progress files written by earlier runs are still read the same way. The percentage in the notification still compares `downloadedFile.length()` with the item's `size`, and I'm leaving that logic and its comment alone. Every use of `listFile` needs the new name: the existence checks, both `getVideoFile` calls in the non-fragment and failure branches, and the one in the fragment branch. Kotlin will refuse to compile if I miss one, which makes the rename low-risk. `getNextChunk`'s own parameter name probably deserves a look so that it also speaks of a count, but that is separate.

The related renames elsewhere follow the same pattern. `formatDuration1` becomes `formatDuration`, `mdialog` becomes `loadingDialog`, `SocialMediaLoginDialog` becomes `showSocialMediaLoginDialog`, and the adaptor's click callback parameter becomes `onItemClick`. The first three are public or top-level names, so every call site across the project has to be updated, including the clipboard test that builds rows with the duration formatter. I still need to search for any remaining references, since other files change too.

For tests, the behaviour worth pinning is what the rename must preserve. A fragment download that is stopped partway and restarted should resume from the stored fragment count and not from the start. An empty progress file should restart at the first fragment. The value on disk after N complete fragments should be N. Existing tests that call the duration formatter should pass unchanged under the new name.